The daily bonus chest bounce actor still compiles against unclear single-letter package paths such as b.b.a.p.q and b.c.a, and against a class named r. It also reaches straight into Spine objects by writing fields like skeleton.scaleX and reading glow.skeleton. The rest of the daily bonus code is moving to the standard libGDX and Spine runtime packages and their public accessors. This class needs to do the same so it builds and behaves the same as before: the chest still squashes and stretches while it bounces, and it still draws through the shared polygon batch.

Right now ChestBounceActor imports Batch, Group, AnimationState, Skeleton and SkeletonActor from packages with names like b.b.a.p.q and b.c.a.y. It types the game's shared textureLoader as an unclear class r. In act, while elapsed is still inside the bounce, it sets content's Y to a sine offset. It then writes the glow skeleton's scaleX and scaleY fields directly so the glow narrows horizontally and grows vertically. Once the bounce is over it clamps elapsed, zeroes the offset and resets both scales to 1. Draw ends the incoming batch, configures textureLoader with its projection matrix and transform, and begins it.

The surrounding files are switching to com.badlogic.gdx and com.esotericsoftware.spine. They use accessors such as setScaleX, setSkeleton and setScale on SkeletonJson. Direct field writes on these runtime classes won't line up with the accessor-based API that code uses. I'll swap the imports to their real packages: g2d Batch, scene2d Group, and spine's AnimationState, Skeleton and utils.SkeletonActor. The glow's skeleton will be read through getSkeleton(), and the scales will be set with setScaleX and setScaleY. The math stays as it is: 1 minus offsetY over 7 times bounceHeight for X, and offsetY over 10 times bounceHeight plus 1 for Y.

The r type becomes PolygonSpriteBatch, since draw calls setProjectionMatrix and begin on it and passes it to applyTransform as a batch. I should check that GameApp.instance.textureLoader is actually declared with that type, or this assignment won't compile. The end, draw, begin order around the incoming batch has to stay exactly as it is. A test should pin down three things. At mid-bounce the skeleton scales follow the formulas above. After bounceDuration both scales return to exactly 1 and the content Y is 0. Drawing leaves the caller's batch begun.